The model-moving entry point has more than one name across the code: the snippet vault move here calls `moveEntities`, while the snippets list calls `moveAll` through a lowercase `companion`. We want a single, consistently named move operation that reports back through a callback, so callers read the same and are easier to follow.

In `moveSnippetToVault`, both branches, the new-snippet path that skips host links and the existing-snippet path that first deletes host links through `hostApiAdapter.deleteItem`, call `ModelMover.moveEntities` with the draft, `encryptedWith` and `vaultFlowData.moveMode`. SnippetsFragment reaches the same mover as `ModelMover.companion.moveAll` and passes itself as the listener, since it relies on `onConflicts` and `onMoved`. The copier is called as `EntityCopier.INSTANCE` there. The naming clearly drifted. I am settling on `moveModelsWithCallback`, reached through `Companion` from Java, because the name says the result comes back through a callback and not as a return value.

I rename the call sites only. The arguments and the order of operations in both branches stay as they are, so the link-deletion behaviour does not change. The mover's declaration, and probably any other callers, need the same rename or the build fails. Tests should pin down that a new snippet moves without touching links, and that an existing one still has its links deleted before the move.